The bottom navigation bar now shows icons only, with no "学习" or "我的" labels. The instrumented tests break as a result: login waits for the text "我的" before it counts as finished, and several tests open a workspace section by tapping its label text. The tests need a reliable way to detect the finished login and to switch between the four workspace sections without depending on visible tab text.

Right now the shared `login` helper waits until any node with the text "我的" appears. The individual tests (practice, review vocabulary, exams, reminders, library) open sections by calling `onNodeWithText("学习")` or `onNodeWithText("我的")` and clicking. With icon-only tabs there is no such text, so the login wait times out and every navigation tap fails. Matching on a content description would tie the tests to accessibility strings. Tabs carry `Role.Tab` semantics, though, and the bar has exactly four of them in a fixed order. So I'll match `SemanticsProperties.Role == Role.Tab`. Login will wait until four such nodes exist, which shows the workspace is laid out. Navigation becomes a `tab(index)` extension that clicks the nth tab node: 0 overview, 1 learning, 2 review, 3 profile.

The index depends on the tab order. I'll document that order on the helper so a reorder shows up as an obvious test break. Waiting for exactly four tabs, not just any, keeps a half-composed bar from passing. The `onAllNodesWithText` import drops out here. Each caller switches to `rule.tab(1)` or `rule.tab(3)`, and ReviewVocabularyTest loses its private text-based `tab`.